The class that holds an ad's state is named Defaults, and its fields are called slot and tag. None of these names says what they hold: the loaded ad's network type and network name. Readers of the ad holder, the loaders and the click handling have to guess what they mean. The wanted outcome is the same behaviour, with names that describe the per-ad load state.

Today AdHolder keeps a Defaults field, adState. Its resume, pause and destroy methods read adState.adView and forward each lifecycle call inside a try, so SDK failures are swallowed. The detector listener writes which network filled the ad into slot and tag. The banner click handler checks slot != 0 to decide whether a click belongs to the ad. The container view falls back to subKey when tag equals DEFAULT_TAG, which is null. The behaviour is fine. The names are the problem: "Defaults" reads like a config constant holder, not mutable per-ad state.

I'm renaming the type to AdState, slot to networkType, tag to networkName, and DEFAULT_TAG to DEFAULT_NETWORK_NAME. I'm keeping its value null, so the reference-equality fallback in the container view still works. Every user has to change with it: AdHolder, the AdLoader interface, BannerAdLoader, the detector, the banner controller and the container view. I'm leaving the local variable in AdHolder as it is to keep this step small. A test should check that a new state starts at type 0 with a null name, and that a failed load resets it to those values.